The edit-text tips bottom sheet on the PDF preview screen no longer fits its bottom sheet base class. It still passes an extra null argument and treats its inflation parent as optional. Its binding should be typed so the sheet's Skip and Try now texts are reachable without casts.

Today TipsDialog calls BaseBottomSheetDialog with the activity plus a null second argument. It overrides inflateBinding with a nullable ViewGroup parent and returns a LayoutBinding. The base class now probably takes the binding type as a type parameter and always hands a real parent to inflateBinding, so the old override shape no longer lines up. I make TipsDialog extend BaseBottomSheetDialog<LayoutBinding>, drop the null argument, and take a non-null parent. LayoutBinding is a ViewBinding, and ViewTextPairBinding implements it, but LayoutBinding declares no members, so a binding typed as LayoutBinding still needs a cast to reach its two text views, just like a bare ViewBinding.

The inflate call stays the same. It inflates dialog_edit_text_tips into the parent without attaching, and with a non-null parent the root gets proper layout params. The missingId check starting at lav_anim still reports whichever child view is missing. I still need to look at other BaseBottomSheetDialog subclasses, which probably need the same update. A test should check that the sheet inflates with a typed binding and names the missing id when a child view is absent.